The response handling in the trainings bid online service compares the HTTP status against bare numbers like 200 and 403. These magic numbers hide intent and make the branches harder to read. The status checks should state plainly which HTTP outcome each branch handles, without changing behaviour.

After the request, the code reads `conn.getResponseCode()` and branches. A code of 200 reads the input stream into the result's message and marks it ok. A code of 403 marks the result not ok and sets an auth-failed indication, so callers can tell rejected credentials apart from other failures. The literals carry no meaning on their own. A reader has to know the numbers by heart to see that the first branch is success and the second is a credentials problem.

The connection is already an `HttpsURLConnection`, which inherits the named status constants from `HttpURLConnection`. So I use `HttpsURLConnection.HTTP_OK` and `HttpsURLConnection.HTTP_FORBIDDEN`. That needs no new constants of my own and no extra import beyond the class already in use. The values are identical, so behaviour is unchanged, including the fall-through for any other code. A test that fakes 200, 403 and some other status should still see the same ok flag, message and auth-failed outcome as before.